The HTTP connection class misbehaves in three ways. Once any request goes to port 443, every later request on that object uses https, even requests to port 80. Only connecting has a time limit, so a server that accepts the connection and then stalls can hang the request forever. The Basic Authorization header value ends with a newline, which servers may reject or misread. Each request should pick its scheme from its own port and flags, reading the response should honour the same timeout as connecting, and the header value should be a single line.

Right now, when the port is 443, the request method ORs INTERNET_FLAG_SECURE into `flags`. The comment beside it says this sets the flag on the object itself, so the change outlives the call and every later request builds an https URL, even to port 80. I want the port-443 rule to affect only the current request. So I'll copy `flags` into a local `requestFlags`, set the secure bit on that copy, and build `urlString` from it. The port-0 default still reads `flags`, which is right, because it only looks at what the caller configured. A clearer fix would be to stop writing to the field at all, and the local copy does exactly that. The stored flags then keep only what the caller asked for.

The timeout is computed from `connectionTimeout` and falls back to 60 seconds, but it only goes to `setConnectTimeout`. The code says plainly that reading the response has no limit, so a stalled server blocks the worker until the socket dies. I'll pass the same `timeout * 1000` to `setReadTimeout`. That limits each read, not the whole transfer, so a slow but steady response can still take longer in total. I'll keep that difference in the comment.

For Basic auth, `Base64.DEFAULT` wraps its output and adds a trailing newline, and that newline ends up in the header value. `Base64.NO_WRAP` gives one line. I should also check whether other places in the project encode headers the same way. Tests should show that a port-443 request followed by a port-80 request on the same object produces an https URL and then an http URL. They should also check that the Authorization value has no line break, and that a server which accepts the connection but never answers makes the request fail after the timeout instead of hanging.